The business, goods and member analysis screens reached from the workbench should report on date ranges that end with yesterday. Today is still in progress, and its partial figures should not skew the analysis. The chart tests record their sample sales today, so they need to keep proving that recorded sales show up once today is no longer covered.

Right now `sales()` logs in as store01 and records two sales: 10.80, made of drinks and snacks with a profit of 3.90, and 39.90 of rice with a profit of 8.90. The member test records its own plain sale and member sale. All of these carry today's trade time, and the tests then wait for figures such as "39.90" to appear. Once the analysis ranges stop at yesterday, those sales fall outside every range and the assertions would hang. I could inject a clock into the app, but that touches production code just for tests. The simpler route is to age the data after it is recorded. I will walk the fake server's "sales" table and subtract 86400000 ms from each row's tradeTime.

The helper moves every sale recorded so far, so it has to run after the last sale is recorded and only once per test. Otherwise the sales slip back two days. It goes at the end of `sales()` and right after `memberSale` in the member test. A fixed 24 hours could land on the wrong calendar day around a DST change, but that is probably acceptable here. The tests should keep pinning the same totals and profits, now drawn from yesterday.